Several public helpers in the UtilsBellaLia utility class have misspelled names, such as getPrefrenceVersionName, getPreferenceReceiveNotifiactions and encondeUrlString. Callers have to repeat the typos, and the names are hard to find by search. The helpers should carry correctly spelled names, with their behaviour left exactly as it is.

The three helpers work correctly. getPrefrenceVersionName reads the "version-name" preference and returns null on a first run. getPreferenceReceiveNotifiactions reads "receive_notifications" and defaults to true. encondeUrlString URL-encodes the file-name part after the last slash and turns "+" into "%20". Only the spelling is wrong. I will rename them in place and leave their bodies alone. Keeping deprecated aliases with the old names adds clutter with no payoff. These are probably all internal app callers, and I can update every one of them in the same pass.

Java resolves these names at compile time, so every call site has to change together or the build breaks. That covers the version checks in ActivityStart and ActivityStartSlideshow, the notification reads in ActivityIAPBase and BellaLiaParseReceiver, the playback and download calls in ActivitySearchBellaLiaMusic, and the assertion in ActivityStartTest. The similar misspelling getTypefaceGlogal in Global should be fixed in the same sweep. I should also grep for any remaining old names. The preference keys stay the same, so stored data is unaffected. The existing test that asserts the stored version becomes "1.50" after an update already covers the renamed getter.